When I'm on any tab of the main screen other than the first and press Back, the app treats it as quitting: the exit flow runs (a quit ad may show) and the main screen closes. I want Back from another tab to return me to the first tab (the plan tab) and keep the screen open. Only Back on the first tab should quit.

Right now LWIndexActivity.onKeyDown catches every KEYCODE_BACK, whichever tab is showing. If AdHelper.isQuitAdEnabled is on and tryShowQuitAd succeeds, it goes on to super.onKeyDown, and it probably runs the rest of the exit path otherwise. The tab the user is on never comes into it. The activity already tracks currentTab. So the smallest fix is to narrow that branch to keyCode == KEYCODE_BACK && currentTab == 0, so the quit logic only runs from the first tab. For any other tab, the Back press has to switch to tab 0 and be consumed. I still need to check whether something further down onKeyDown or the default back handling already does that switch. If not, I add it in place rather than building a separate back callback, which would run alongside this key handling.

A test should build the activity under Robolectric and click tab_reminders. Then it dispatches a real back press as an ACTION_DOWN followed by an ACTION_UP, so it goes through onKeyDown and not a direct onBackPressed call. After idling the looper, it asserts that isFinishing is false and that the shown fragment is PlanFragment. The quit-ad branch on tab 0 stays as it is.